The static flag on TextStickerFragment is named `war`. The name says nothing about what it tracks, so every reader has to dig through the code to learn it. The flag should get a name that says it tracks whether a text sticker is present or being edited. Behaviour must stay exactly the same.

`TextStickerFragment.war` is a public static boolean. It gates the fragment's colour OK handler, which rebuilds the sticker only when the flag is true. It also gates the font listener, which only dismisses the dialog when the flag is false. In LoveCardsActivity, `onStickerClicked` sets it to true for a TextSticker, and `onStickerDeleted` sets it back to false. EditTextStickerActivity sets it on every Done tap, even when the text turns out empty. The comment in the activity already has to explain what `war` means, which shows the name fails on its own.

I am renaming it to `hasTextSticker` and updating every reference: the field, both checks in the fragment, the activity callbacks and their comment, the Done handler, and the test's reset at the start of `textStickers`. Other places that use the flag probably need a search too. I am not changing any logic, including the set-on-empty-Done quirk. The existing textStickers test should keep passing unchanged apart from the reset line.